Toast messages across the app are shown through an opaque, unclear helper (`m_2.a`) from the toast library. This includes the captcha screen's "验证成功" and "验证失败" notices. Calls should go through the library's readable public toast API instead, so the code is understandable and keeps working with the library as published.

In the picture-verification activity, the captcha listener shows its toasts by calling `m_2.a` from `com.hjq.toast`. On success it toasts "验证成功" and sets result code 2. On failure it toasts "验证失败" and posts message 1 with a 2000 ms delay so the captcha resets. The name `m_2` is unclear and says nothing about what it does. The same call appears in many other classes: adapters, dialogs, activities, `ImageUtil` with a string resource id, and the shared `ToastUtil` wrappers. So the fix is a project-wide swap to `ToastUtils.show`, not a local wrapper in this one activity.

Here only the import and the two calls change. The result codes and the delayed reset stay exactly as they are. `ToastUtils.show` probably needs overloads for both `String` and resource ids, because `ImageUtil` passes `R.string.ewm_sucecess`; that still needs a check. Every remaining reference to `m_2` has to go, or the build breaks. A check should confirm that both captcha outcomes still show their text and still return codes 2 and 3.